In the DPDC postpaid bill enquiry screen, the local holding the input widget's reply string is called `data_intent`. That name uses snake_case and makes the String sound like an Intent. A clearer camelCase name would make this result-handling code easier to read and maintain, and behaviour should stay exactly the same.

In the request-code 2001 branch of the result handler, the code reads the "WIDGET_COM_DATA_EXTRA" string from `data` into a local named `data_intent`. It then checks that local for null and splits it on commas into `commaSeparatedData`. The name is misleading in two ways. The Intent is already `data`, and this value is the widget's "code,value" reply. The snake_case style also stands out in otherwise camelCase Java. I'm renaming it to `widgetResult`, which says what the value is.

This is a pure rename inside one method. The extra key, the null check, the split on "," and the rule that exactly two parts are required all stay as they are. Any other references to the local later in the method still need a look so none keep the old name. The compiler will catch a missed one. No new test is needed beyond the existing handling of inputs such as "1,ABC123" and "2,01712345678". If there is a test, it should confirm both still set the customer ID and the mobile number.